The speed screen's start/stop button gets out of step with what is actually happening. When tracking can't begin, for example because a precondition check fails, the screen still acts as if it is running and shows a hard-coded Chinese "stop" label. The button state and label should always match whether tracking is really active, and the label should be localized.

Right now the click handler flips isRunning after calling startTracking or stopTracking. On the start branch it also sets the button text to a literal "停止" first. But startTracking has an early return before it keeps the screen on. So if that check bails out, the handler still marks the screen as running and shows "停止", and the next tap goes down the stop path even though nothing started. The literal also bypasses the localized "stop" string that startTracking already sets.

I'll make the tracking methods own the flag. startTracking sets isRunning to true only after its early-return check passes. stopTracking sets it to false at the start. The click handler then just chooses a branch and no longer touches the flag or the text. A side benefit is that any other caller of stopTracking also leaves the state consistent, though I should check those callers. A test should confirm two things. First, a start attempt that fails the precondition leaves isRunning false and the button label unchanged. Second, a start followed by a stop toggles the flag and the localized label correctly.